The order-center quick-entrance tests assume that every order of user 10001 is on screen as soon as the activity opens. In fact only the first page loads, so taps on rows such as 5001, 5003, 5005, 6006 and 6007 depend on those orders landing on page one. After an action the list reloads from page one, and some waits also assume a fixed count of 10. These tests should reach each row they touch no matter how the server orders or pages the data. They should also survive the post-action reload, so they stop failing whenever the fixture data changes.

Right now each test builds an OrderCenterScreen for user 10001 and calls tapButton, buttonText or order on a bizId right away. The activity loads only the first page, so those calls work only if the target order happens to be in that page. Tests like cancelAppointmentAfterConfirmShowsTheNewState go further. They confirm a dialog and then poll the order's status, but after the action the list drops back to page one, so the order may leave the adapter entirely. deleteAfterConfirmReloadsTheCurrentPage waits for exactly 10 rows, which bakes in both the page size and the amount of data.

The cause is that paging is scattered through the tests as implicit assumptions. A neighbouring test and the view-holder test already scroll the LoadMoreListView by calling onScroll and waiting for registrations plus orders for the user. The activity test also has its own private selectType. I want all of that to live in one place on OrderCenterScreen. There will be a total() that counts the user's registrations and orders on the stub server, and a loadAll() that keeps scrolling until the adapter count reaches that total. Each scroll waits for the count to grow, so a page that never arrives stalls the loop at that wait and does not spin forever. A reloaded() method waits for the first page after an action, which is min(page size, total) rows with the page size taken from R.integer.wellebex_order_center_config_page_size, and then loads the rest. selectType moves into the screen so every test shares it.

In this test I add a small all() helper, which just returns screen.loadAll(), and call it before every tap except in the delete test. After each confirm that triggers a reload, except in the delete test, I call screen.reloaded() before polling the new status or button text. Without that, the poll could read a stale row or a missing one. Tests that only start an activity, like the pay and survey hand-offs, need all() but not reloaded().

The delete test has to change differently. Loading everything and then deleting would not show that the reload asks for page 1 of 10 rather than page 10 of 1. So I filter to type 1 with selectType, wait until 5004 shows up, and record the count. After the delete I expect the count to reach that number minus one. That keeps the assertNotEquals(0, …) guard against the bad page arithmetic and drops the hard-coded 10. One edge case: if the filtered list has more rows than one page, the regs − 1 expectation may not hold after the reload. I think the registration fixture for 10001 probably fits, but I should check.

The other files need matching updates. The activity test calls screen.selectType and loadAll, and the view-holder tests use loadAll() so they no longer need their own scroll loop or the LoadMoreListView import. The tests should pin down three things: every tapped row is reachable, status changes are read only after the reload settles, and a delete reloads the current filtered list minus the removed order.